The image viewer lets the user zoom in without limit, so repeated "Phóng to" presses shrink the tiles toward nothing and break the picture. When an attachment cannot be decoded, the zoom commands still appear though there is nothing to zoom. Both should behave sensibly.

Today the zoom-in branch in ImageViewForm doubles zoomLevel unconditionally and redraws with tileImage(image, zoomLevel). The existing comment even admits that tileW and tileH shrink towards zero at higher levels. Rather than letting tileImage cope with degenerate sizes, I will guard the doubling: zoom in only while image.getWidth() / zoomLevel and image.getHeight() / zoomLevel are both at least 4, so the next level's tiles stay at least one pixel. Past that point a press simply does nothing, and the zoom-out path that resets to 1 stays as it is.

In the constructor's fallback branch, where only the "not supported" StringItem is appended, I will remove zoomInCommand and zoomOutCommand so a broken attachment shows no zoom controls. A test should press "Phóng to" many times and check that the displayed width stays sane. It should also open a corrupt JPEG and assert that neither "Phóng to" nor "Thu nhỏ" is present.